Every Robolectric test class that talks to the mock API repeats the same setup and teardown: it starts the server, resets shared state, and shuts the server down afterward. Some classes also reset the logged-in user name, while others forget to. That leaves state leaking between tests. Setup and teardown should be declared once and applied the same way everywhere, so each test starts clean and the server always shuts down.

Right now startApi clears the LocalBroadcastManager singleton, the cached server response, OpenVPNService state, the update install status and the test purchase, then starts a MockWebServer on 8089 and returns it. Each test class stores that server in a lateinit field and writes its own @After to shut it down. ServerListActivityTest and VpnFragmentTest also null g.a.a.a.userName in their setUp, but MainActivityTest, DrawerScreensTest and RestApiV2Test do not. Test order can therefore change the outcome. The setup is spread across the classes, and it is easy to forget part of it.

I'll make it a JUnit ExternalResource. before() does all the resets, including userName, and then starts the server. after() shuts it down, so cleanup comes with the rule and cannot be left out. The server is created when the rule is constructed, so tests can read testApi.server as a plain val instead of a lateinit. Each class then declares the rule with @get:Rule and drops its @Before/@After and MockWebServer imports. VpnFragmentTest keeps its own @Before that enqueues responses. That works because JUnit rules wrap the @Before methods, so the server is already running when the responses are enqueued. The existing tests should pass unchanged, and one that runs after a test which set userName should see it cleared.